DefaultSlideShowModelFactory, like the other DI factory classes alongside it, is typed against the opaque names d10.d_2 for its factory interface and e10.a_2 for each of its eight providers. These names say nothing about what they are, so it is hard to read, review or connect the class to the dependency-injection framework it belongs to. The factory should instead use the standard Dagger factory contract and the standard javax.inject provider type for all eight dependencies. It should still build a DefaultSlideShowModel on each get() exactly as it does now, and it should match the other factories being updated the same way.

Today the class implements d10.d_2 and holds eight e10.a_2 fields, for logger, activity, title validator, slideshow factory, data source, preferences, tracker and coroutine context provider. The constructor takes all eight in that order and assigns them to fields. The names d10.d_2 and e10.a_2 are unclear. From how they are used, they are probably Dagger's Factory and javax.inject's Provider under another name. The sibling factories, such as ShareModelHelperFactory, UploadStatusStorageFactory, ShareUxStateFactory, GlideHelperProvider, ObtaZoHelperFactory and PrivateFolderPresenterFactory, are moving to dagger.internal.Factory and javax.inject.Provider. I want this one to match them.

The approach is a pure type swap. I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and replace every e10.a_2 with Provider in the fields and constructor parameters. The field names, the parameter order and the assignments stay as they are. The activity type stays androidx.appcompat.app.d_2. Its name is also unclear, but changing it is a separate concern, and touching it here would widen the blast radius. I keep the raw Factory, as the siblings do, rather than adding a type argument here alone. That keeps the group consistent, and if parameterizing is wanted it can be done across all the factories at once.

The get() body, outside the part I am editing, presumably calls get() on each provider. That call should compile unchanged as long as Provider offers the same method. I still need to check that the @Override on get() and its return type fit Factory. The call sites that construct DefaultSlideShowModelFactory probably pass e10.a_2 instances today, so I need to check that they now pass Provider, or that the two types are compatible. Otherwise the component wiring breaks. A test should build the factory from eight stub Providers and check two things: that get() returns a fresh DefaultSlideShowModel each call, and that every provider is read at call time rather than at construction.